The tests for the test-paper result screen open result activities and never close them. The screen has a redo countdown that keeps ticking on a timer until the activity is destroyed, so every opened screen leaves that timer running after its test finishes. This can leak into later tests and make the suite slow or flaky. Every result screen a test opens should be torn down properly once that test ends.

Right now the static helper `open(Intent)` builds a `TestpaperResultActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `get()` and then idles until the question list `ll_testpaper_question_list` has children. The `ActivityController` is dropped, so nothing ever drives the activity through pause, stop and destroy. The redo countdown on these screens runs on a timer until destroy, so each test leaves a live timer behind. One test may open more than one result screen, since other helpers reach `open` through `shadowOf(from).getNextStartedActivity()`. A single field would therefore not be enough.

My plan is to make `open` an instance method and record each controller in a per-test list field. A JUnit `@After` method then walks that list and calls `pause().stop().destroy()` on each one, which releases the timer through the activity's normal lifecycle. I prefer this to cancelling the countdown by hand from the test, which would depend on the activity's internals. It is also better than tearing down at each call site, where a failing assertion would skip the cleanup. Robolectric builds a new test-class instance per test, so the list starts empty each time without any clearing. Callers of `open` need to be instance methods too, and they probably already are. A good check is that after teardown the countdown no longer fires and the scheduler has no pending timer work left from the result screens.